The card-scan coroutine classes carry dead leftovers. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and its import exists only for that local. Similar no-op statements sit nearby. These should go so the code reads cleanly, with behaviour unchanged.

In `CardScanStateCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, `coroutineSingletons`, that nothing reads. The method never suspends. It rethrows a failed result through `ResultKt.throwOnFailure` and then does its work, so the marker has no purpose. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that local. Dropping both leaves the control flow exactly as it is, and the comment about rethrowing a failed resume result still fits.

The same dead local appears in `ResetStateCoroutine`, `ResultsUpdateCoroutine` and `InterimStateCoroutine`, so I'm clearing them together. `InterimStateCoroutine` also reads `ThemedContext.TAG` into an unused `int`. Once that read goes, `TAG` probably has no other users, but I'll search the project before deleting the field. `ServiceConnectionTracker` has similar no-ops: an `equals` call whose result is discarded, and `executor = null` assignments that only run when `executor` is already null. Tests should confirm the state transitions are unchanged: reset to `Idle`, `Empty` not replacing `Scanning`, and failure results still being rethrown.